The colour-picker button in the property editors is still written against the old property-editor API. It reads the selection from the model, reads a raw value and applies one directly. It needs to use the unified context/value API the other editors are moving to, so it compiles and behaves consistently.

Today ColorSelectionAdapter opens a ColorDialog and asks the outer editor (this$0) for the selected elements through getModel(). When exactly one element is selected, it pre-fills the dialog from getRawValue. If the user picks a colour, it calls applyValue with the packed integer. The editors around it are being moved to a different vocabulary. The selection comes from getContext(). getValue/setValue are the per-element accessors, and applyValue now seems to mean "push a value into the widget" (as in HyperlinkParametersEditor), not "write to the model". If the adapter keeps calling applyValue, it would probably only refresh the UI and never store the colour.

So I switch to getContext().getSelectedElements() and getValue(element). I also switch to commitValue, which probably writes to every selected element. I need to check that commitValue exists on the base editor with that meaning. The single-selection prefill and the null check for an unset value stay as they are. A test should check two things: picking a colour updates the selected elements, and cancelling leaves them untouched.